In the veins overlay render layer, the first parameter of the render method is named with a typo, "prixelStack", and the call that draws the model passes it under that name. The parameter should use the conventional name "poseStack" so the code reads clearly and matches the usual rendering naming.

The render override m_6494_ in FlayedVeinsLayer takes a PoseStack as its first argument. It is currently named prixelStack, which looks like a typo. That parameter is passed into the parent model's m_7695_ call together with the vertex consumer, packedLight and the no-damage overlay. Behaviour is fine; the name is simply misleading next to the rest of the layer's vocabulary.

I am renaming only the parameter and its one use in that draw call. Both spots have to change together or the file will not compile. There is no logic change, so the overlay, light and colour arguments stay as they are. I should also look over the method body for any other reference to the old name, such as push/pop or translate calls, that I might miss. A test cannot observe a rename. A clean build, plus a quick in-game check that the veins still render, is enough.